Wherever this dispatch file names a composer or a coroutine scope, it points at project-local types, app.dispatch.Composer and coroutines.CoroutineScope, instead of the real Compose and kotlinx ones. That misleads readers and breaks type matching with Compose APIs. The file should use the standard library types, matching the sibling files.

Right now the file imports Composer from app.dispatch and CoroutineScope from a bare coroutines package. The other dispatch and effect files are moving to androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope, and their casts and signatures change from unclear placeholder types to those real ones. This file's branches cast captured targets and parameters to these names. With the old imports, those casts would check against types that no longer line up with what the other files pass around. So I swap the two imports for the real Compose and kotlinx types and leave ComposerUtils from app.dispatch alone, because it is a separate helper.

Every use of Composer or CoroutineScope in this file still needs a look, to confirm nothing relies on members that only the local types had. I should also check whether app.dispatch.Composer and coroutines.CoroutineScope still have other users before anyone considers removing them. A useful test runs one branch with a real Compose composer and a real coroutine scope, and checks that the casts succeed and no ClassCastException is thrown.